Click debouncing across the home module is done through a pile of differently named extensions: throttleClick, clicks, clickWithDebounce, setThrottleClick, applySingleDebouncing, setOnSafeClickListener, setOnClickDebounced and setDebouncedClick. We want every call site to use the one shared setLimitedClickListener helper, so that behavior is consistent and the code is easier to read.

In BannerAdapter the item root uses throttleClick to call bannerInfo.callback, so that rapid taps do not fire the banner callback several times in a row. Other screens do the same job through different helpers from com.telmeno.base.ext. The spread of names hides whether they behave alike and makes it unclear which one new code should use. I am moving this call site to setLimitedClickListener, the single name the rest of the module is adopting. I am not keeping an alias per old name, because that would leave the confusion in place.

The body stays a trailing lambda that just invokes the callback, and the import changes to match. Other call sites pass an interval, such as 1000, or a named listener argument, so the helper's parameters must cover those forms. I still need to check whether each old helper's default interval matches the new one's. A test should check that two quick taps on the banner root call the callback only once.